The widget test class builds its own fake device. It resets the DataManager singleton, forces Rx I/O onto a trampoline, writes Music/A.wav, B.wav and C.wav byte by byte, registers the media-store provider, loads the songs and keeps its own main-looper idle helper. The player tests already have a shared helper that does all of this. Keeping two copies means the widget tests and the player tests can quietly drift onto different devices. The widget tests should build exactly the same device and song list as the player tests, with no copied setup code.

Today WidgetJobsTest.setUp clears DataManager.instance by reflection and resets Glide. It installs a trampoline for RxJava's I/O scheduler, tells ShadowMediaPlayer that every source lasts 3600000 ms, writes three WAV files under external storage with its private wav method, registers MediaStoreProvider under "media", runs SongLoader and reads the songs by name from the GreenDAO helper. tearDown resets RxJavaPlugins and Glide. A private idle() runs the main looper. Almost all of this is already in the test Player helper, whose setUp does the same device preparation and then builds and creates a MusicService.

The problem is not a bug in the widget tests. The device description exists twice, and only one copy is likely to be updated when something changes, such as the WAV header, the provider authority or how the database singleton is reset. I want a single definition of "the device" that both test classes share.

I can't reuse Player.setUp as it is, because the widget test wants no service created up front. It drives the service through a ServiceController built from intents started by widget clicks. So I will split Player.setUp. The database reset, the scheduler hook, the WAV files and the provider registration go into a public device() method. setUp then calls device() and builds the service afterwards, so the player tests behave as before. Player, songs(), tearDown() and idle() have to become public, since WidgetJobsTest is probably in a different package. The other option is moving WidgetJobsTest into Player's package, but that changes where it lives for no real gain.

There are a few details to check. The widget test overrides the media info provider with a one-hour length so no song ends during a test. That call has to come after device(), in case device() or later player setup sets its own one-second length. Player.songs() runs SongLoader itself, so the widget test only needs to call it once, after device(). Glide reset and EmbeddedArt.picture stay in the widget test, because they are about widgets, not the device. tearDown calls Player.tearDown(), which resets RxJavaPlugins just as the local code did.

After the switch, the widget test no longer needs several imports: Environment, DataManager, SongSort, SongLoader, DataOutputStream, File, FileOutputStream, Field, MediaStoreProvider, RxJavaPlugins and Schedulers. The Looper import stays, because the unchanged line `shadowOf(Looper.getMainLooper())` in resetGlide still uses it. Every call to the local idle() becomes Player.idle(). One of the player test files no longer uses java.time.Duration, so that unused import goes too. Other production changes in the same batch do not affect this test setup. These include the MusicService binder and PlayerController changing the shuffle mode only when one was requested.

There is no new behavior to pin down here. The test for this refactor is that every existing widget test still passes unchanged. That covers the no-song message before a queue is opened, the controls appearing after openQueue, and the play/pause icon following clicks. It also relies on songs coming back in A, B, C order, as the helper promises. The player tests should be run as well, to confirm that moving their setup into device() has not changed them.